The user session store encodes and decodes the saved user through an unclear helper (`m.c.g0.a.b.a`) and logs through an old logger. It should use the standard kotlinx JSON API and the app-wide logger, so it reads clearly and matches the other modules.

Today `UserSessionImpl` calls the opaque `m.c.g0.a.b.a` to turn the stored string into a `User` in `getUser`, and to turn a `User` into a string in `saveUser`. Both calls pass `User.serializer()`. Nobody can tell from the name what format or settings it applies. Failures are logged through `common.logging.util.Logger`, while other modules are moving to `app.log.Logger2` under the alias `Logger`.

I'll swap both calls for `Json.decodeFromString` and `Json.encodeToString` with the same serializer. I'll re-alias the logger so the `Logger.error` call sites stay untouched, though I still need to confirm that `Logger2` exposes `error`.

The existing behaviour should stay the same:
- A null or empty stored string yields null.
- Any decode or encode exception is caught by `runCatching`.

The real risk is stored-data compatibility. If the old helper used a configured `Json` instance (lenient parsing, ignoring unknown keys), the default `Json` could reject users saved earlier. That needs checking.

Tests should cover:
- A save-then-get round trip returns an equal `User`.
- Missing or empty storage returns null.
- Malformed JSON returns null rather than throwing.